The group floating action menu sometimes shows the wrong icon, or fails to hide, after a tab switch because the animation-end check compares the raw tab position instead of the tab index. A delayed tab-change update can also crash when the menu or context is already gone, for example after the screen is torn down. Both should behave correctly.

In onAnimationEnd the code compares Tabs.getPosition() against 2 and passes that raw position to setFloatingActionMenuIcon. Elsewhere, in the posted Runnable, the code maps positions through Tabs.getTabIdx, so position and tab index are probably different values when tabs are reordered or hidden. The check for the special tab and the icon choice should both use the tab index. I compute curTabIdx once from Tabs.getTabIdx(Tabs.getPosition()) and use it for both the condition and the icon call. That keeps the rule that a tab change during the animation decides the icon.

The Runnable posted to handler runs later. By then floatingActionMenu or context may have been released, so I return early if either is null. A test should reorder tabs so position and index differ, then check that the icon and visibility at animation end match the tab index. It should also run the posted update after teardown and expect no crash.